In CopyToClipboardListener, the action command text that gets copied is held in a local named `evt`. That name reads like an event or a command name, even though the comment says it is the text to copy. The name should say what the value holds, so the copy and delayed-clear logic are easier to follow. Behaviour must not change.

In actionPerformed, the listener reads event.getActionCommand() into a local called `evt`. It wraps that in a StringSelection and puts it on the system clipboard. If window.secureClipboard is true, it starts a Timer that runs after window.secureClipDelay * 1000 ms with a ClipboardClearTask, which gets the same string. The comment already says the action command carries the text and not a command name, so `evt` misleads twice: it suggests an event object, and it suggests a command. Renaming it to `text` fixes this where it is used.

This is only a local rename. The value, the clipboard call and the timer setup stay as they are, and ClipboardClearTask still receives the same string. Nothing outside the method refers to the local, so no other code needs to change. It sits alongside similar cleanups elsewhere: redundant casts and temporaries are dropped, and parameters are renamed to say what they hold. No new test is needed. A check that the copied text lands on the clipboard and is cleared after the delay should still pass.